Creating a new task crashes when the end date field is shown and an end date is entered but the start date is left empty. The confirm action should handle a missing start date without failing. A start date that defaults later should still be fine.

In the confirm action, the validation chain checks the start date only when it is non-null. The end-date branch then runs whenever isShowEndDateInCreateTask is on and an end date is present. It calls getStartDate().getTime() without checking for null, so a user who fills in only the end date gets a NullPointerException. The comment after the chain says the start date defaults to now only after validation. So a missing start date is a normal state at this point, not something earlier code rules out.

The smallest fix is to add a non-null check on getStartDate() to that same branch. When the start date is missing, the end-date comparison is skipped and control falls through to the else, where the default applies. I could move the defaulting ahead of validation instead, but that changes behavior the comment treats as intended, so I leave it. A test should pin down three cases. An end date with no start date should not crash and should not set the invalid-date message. An end date before a set start date should still give "message.error.newtask.invaliddatehour". When the end-date parameter is off, nothing should change.